Every time a ServiceAdapter is constructed, it builds a brand-new Volley request queue tied to the passed-in context. Screens that recreate the adapter keep piling up queues and their worker threads, and may keep the Activity alive. Adapters should reuse one long-lived queue instead.

Right now the ServiceAdapter constructor calls Volley.newRequestQueue(mContext) unconditionally. Each call starts its own network dispatcher threads and cache, and nothing I can point to in the constructor ever stops them. So every list rebuild leaves another queue running. Because it is created from whatever context the caller hands in, probably an Activity, the queue can also keep that Activity alive past its lifetime.

I'll keep a static queue on the class, create it lazily the first time an adapter is built, and have each instance's requestQueue field point at it. That way the rest of the adapter doesn't have to change. The shared queue is built from getApplicationContext() so it keeps no Activity alive. A project-wide singleton in the Application class would be cleaner, but no other file is changing here. The lazy null check isn't synchronized, which is acceptable as long as adapters are only built on the main thread. That is probably the case, but it's worth confirming. A test should build two adapters and check they hold the same queue instance, and that the queue is never created from an Activity context.